The browser's selection handler quietly changes which view it follows, and nothing outside it is told. Toolbar actions, such as the tag toolbar, cannot update their enabled state when the followed view changes or closes. Interested parties should be notified when the followed selection changes or is cleared.

Right now Subgraph.select just stores the target in current. removeWindowlet clears current when the removed windowlet is the followed one. Neither path tells anyone. TagToolbarHandler already implements SelectionListener and registers through getSelectionHandler().addSelectionListener, so Subgraph needs to keep a list of listeners and fire to them. I'm keeping a plain List with index loops to match the untyped windowlets list. Polling current from the toolbar is an option, but it would miss the moment a view closes.

Of the interface's callbacks, I fire two here: onSelectionChanged from select, and onSelectionCleared from removeWindowlet. The cleared event fires only when the removed windowlet was current. That needs braces so current is nulled and the listeners are notified together. It also casts the windowlet to SelectionTarget, which holds because current was one. The hi-selection and element callbacks probably belong elsewhere. A test should register a listener, call select, remove a non-current windowlet (expect no event), then remove the current one (expect exactly one clear with that target).